On the class test screen, the examination clock should appear when the sheet button is visible and the view model's fromType is "0". It often stays hidden because fromType is compared to "0" by reference. The check should compare the string's value instead.

In the binding's executeBindings, vmFromTypeEquals0 is computed in two places with ==. One place reads vmFromType.getValue(). The other is the path that registers the StateFlow and then falls back to vmFromTypeGetValue. Both compare the String to the literal "0" by identity, and the code's own comment even says so. A value that arrives from an intent, a network response or parsing is a distinct String instance. That comparison is false even when the content is "0", so the clock visibility, which depends on this flag, does not turn on.

I am switching both sites to "0".equals(...) with the literal as the receiver. That way a null value from a missing StateFlow or an unset getValue() yields false instead of throwing. Calling equals on the value itself would risk an NPE. I'm also updating the stale comment. A test should feed a freshly constructed "0" (not the interned literal) and expect true. It should also check that null and other values yield false.